The interstitial holder in AbsNativeExpressInter is built with a bare -2 as its size argument. A reader has to know Android's constants to see that this means "wrap content". The size should be written out by name so the intent is plain, and it should match the rest of the ad code.

The constructor of AbsNativeExpressInter creates its ViewHolder centred on both axes with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. The third argument is the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but nothing in the line says that. The same kind of magic number shows up elsewhere: the banner holder passes -1, a FrameLayout uses -1, -1, and AgeHint stores a gravity of 3. So this is one spot in a wider cleanup rather than a behaviour fix.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I prefer that over a local constant because it is the framework's own name for the value, and the other call sites use the same kind of name. The value does not change, so layout and centring stay exactly as they are. I only need to check that the import compiles and is not redundant. A test would just confirm that the interstitial still wraps its content and shows centred with a working close button.